When the one-key login token payload cannot be parsed, the user sees the "一键登录失败" failure message twice, because the failure callback fires twice for a single error. It should fire exactly once. Separately, the info icon at the start of the phone-card tip text does not show up. It should appear before "号码不正确？请切换流量卡，".

In the token-result handler, the JSON.parseObject call sits in a try/catch. The catch block prints the stack trace and calls callBack.onAliSdkFailedReson("一键登录失败"). Afterwards tokenRet is still null, so the null check that follows makes the same call again and then returns. Any parse exception therefore produces two failure reports. I'll drop the call from the catch and keep the one in the null check. That check also covers payloads that parse to null without throwing, so every unparseable result is reported once and returns before quitLoginPage, leaving the page open as it does today. I'll update the comment to say so. A test should feed a malformed payload and assert that onAliSdkFailedReson is invoked exactly once and quitLoginPage is not called.

For the tip, the ImageAlignSpan is appended to an empty string. A span over zero characters probably renders nothing, so the icon never appears. Appending it to a single space gives the image span a character to draw over.